When a pull-to-refresh drag on the over-scroll view is interrupted (for example, a parent takes over the touch stream), the view stays stuck partly pulled instead of springing back. Completing a refresh can also crash if the scroller is not yet available. Both should be handled gracefully.

In the touch handler, the action switch has a branch for ACTION_UP. When scrollY is non-zero it animates the content back and then triggers the header refresh logic. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the view offset by whatever scrollY was reached. I'll add a cancel branch that only returns the content to rest: it starts mScroller from scrollY back to zero over the same 400 ms, invalidates, and resets scrollY. It deliberately skips the refresh state change and listener notification, because a cancel is not a user release and should not start a refresh.

Separately, the refresh-complete path unconditionally calls mScroller.startScroll to hide the header. If that method is called before mScroller is set up, it throws. I'll guard that call with a null check. The header text and state updates still happen either way. A test should send a move and then a cancel and assert that scrollY returns to 0 with no refresh callback. It should also call refresh-complete early without crashing.